The screenshot pager adapter uses unhelpful names. The `isViewFromObject` parameters are called `arg0` and `arg1`, and the gallery click loop calls each screenshot `app`. That makes the code harder to read and review. The goal is clearer names with no change in behaviour.

Today `isViewFromObject(View arg0, Object arg1)` returns whether the two references are identical, but the bare argN names hide which one is the page view and which is the key object. In the click listener, the loop over `items` collects each `AppImage`'s `getPicUrl()` into a list for `ActImageGallery`. The loop variable is named `app` even though each element is a screenshot image, not an application. I'll rename the parameters to `view` and `object`, matching the `PagerAdapter` signature, and rename the loop variable to `image`.

This is purely a local rename. The reference comparison, the URL list and the intent extra all stay the same. Parameter names aren't part of the override contract, so callers are unaffected. The same cleanup is happening in `AppGridViewAdapter`'s `setRecommends`. No new test is needed beyond confirming that the project still compiles and that tapping a screenshot still opens the gallery.